The permission tip view looks up its default layout and its title and message views through an AppResourceIds holder. Across the codebase that holder is imported from several different packages. The tip view, the permission tip activity and the toolbar classes should all use the app module's generated R class for layouts and view ids, so that resource lookups resolve against one source.

PermissionTipView2 inflates either the layout id passed in or, when that id is 0, a default tip layout, pub_view_permission_tip. It takes that default from AppResourceIds.layout. If a title or message is set, it then finds tv_title and tv_message through AppResourceIds.id. The holder is imported here from app.common.base. Related classes import it from com.app.core and client.core.base. That split probably means the ids do not all come from one place. The fix is to import com.netflow.creezedata.R and point every reference at R.layout and R.id. I am not adding yet another holder.

The same swap applies to PermissionTipActivity, TitleToolbar and BaseToolbarActivity. TitleToolbar also moves from LifecycleBinderView to LifecycleFrameLayout. Other files probably need the same treatment, and I still need to check that no other AppResourceIds references remain. Behaviour must stay the same. A test should show that a zero resLayout still inflates pub_view_permission_tip, and that a title and message still land in tv_title and tv_message. The existing comment still holds: a custom layout without those ids would still fail in setText.